The debug logging in FrameLayoutWithHole goes through a logger that is called only by unclear names, `a_2.a(tag).b(msg)`. Nobody can tell what it is or how to configure it. The view's three log lines should go through the project's standard tagged debug logger, so the output is consistent with the rest of the app and easy to follow and filter.

The overlay's draw code erases a square from the translucent layer with drawRoundRect, using zero corner radii. It then logs the measured height and the top and bottom distances through `a_2.a("FrameLayoutWithHole").b(...)`. It is unclear what `n.a.a_2` is, and I can't tell its level or configuration from the call. The other utilities and handlers that share that call pattern (UUIDUtils, StorageManager, BeeAndVibrateManager, BaseObserver, CommonHandler, GlobalHttpHandlerImpl) are moving to Timber in the same sweep, so this view should follow them.

I'll change the import to timber.log.Timber and write each call as `Timber.tag("FrameLayoutWithHole").d(...)`. I'm keeping the literal tag, not adding a TAG field, and leaving the message strings unchanged, so the logs read the same. The drawing logic doesn't change. One thing still needs a check: a Timber tree is probably planted in the application class, and without one these lines print nothing. There's nothing meaningful to unit-test here beyond the class compiling, the old import being gone, and the overlay drawing the same as before.